The live-room tests cover a viewer paying to enter a paid room. They check the viewer's balance, the anchor's earnings and that one order of type 8 is stored, but nothing checks that the anchor can actually see this payment. Journey J71 should be covered: the anchor, signed in on the phone, opens "我的收益" and finds the paid entry listed as "直播付费 ✖ 1". Separately, the button taps in these tests should behave the same way as in the other live and video tests, so that every suite presses buttons consistently.

Today the paid-room test in WatchLiveTest stops at the server: after the viewer pays, it asserts that user 1's yemoney is 115.5, that user 2's earningsDtNumber is 5, and that exactly one order with orderType "8" exists. That shows the money moved. It does not show that the anchor's income screen reads and labels the order, and that is the part J71 is about. The free-room test drives its clicks with performClick on btn_message_input, confirm_btn and attention_id. The other suites (GoLiveTest, FeedTest, PublishTest, CommentTest) are moving to a shared tap helper, so I will switch these calls too rather than leave one file behind. My guess is that tap stands closer to a real press than a bare performClick, but I still need to check its exact behaviour in the base class.

For J71 I will extend the paid test rather than write a new one. The order created by the payment is exactly the state I need, and rebuilding it in a separate test would repeat the whole room flow. To make the anchor the signed-in user, I give user "2" a token in the stub store ("sample-token-2"). Then I update the local account table through MyDBOpenHelper so that uid is "2" and token matches. The app probably caches the current account in VolleyVO.accountData, so I null it. Otherwise the next request would still go out as user 1 and quietly show the viewer's bills.

Next I build BillActivity with the intent extra key set to "我的收益", which should select the income view. Then I assert that its texts include "直播付费 ✖ 1". The "✖ 1" pins the count shown in the label at one payment, matching the single order already asserted, so a miscounted or missing entry fails. Using texts(income) as the message keeps a failure readable.

One edge case is that the stub must accept the new token for user 2. If its auth lookup reads the token from the user record, setting the property is enough, but I should confirm this. Also, building the activity with setup() triggers the fetch. If the list loads asynchronously, shows may need the waiting it already does elsewhere. I will check whether shows polls, and otherwise wrap the assertion in waitFor.